Adapters across the app toggle row view visibility through a holder method named setVisibility2, and the odd name makes it unclear which method to use. Every caller should use one plainly named setVisibility call instead, with the same show/hide behaviour in every list.

In this fragment's list adapter, getIsBind() == 1 makes recommend_tv and image_approve VISIBLE, and any other value makes them GONE. Both branches set visibility explicitly because rows are recycled. The calls go through holder.setVisibility2, and the "2" suffix says nothing about how it differs from a plain setVisibility. The same pattern shows up in the collect, detail, sponsor, receive, bind, settlement and rent-settle adapters and in the machine dialog. I want one name everywhere, so I am moving every call site to setVisibility(id, visibility) with the same arguments.

I still need to check the view holder class. It has to expose setVisibility(int, int) with the same semantics as setVisibility2, meaning it sets the visibility on the view found by id and does not skip or invert anything. If that check fails, rows would render differently. If setVisibility2 has no remaining callers after this, it can probably be removed. A test should pin down that a recycled row flips between VISIBLE and GONE as isBind changes between 1 and another value.